Getting and releasing a pooled handler thread by name is not reliable under concurrency. If one caller releases the last reference while another asks for the same name, the second caller can get a thread that is being quit, or fail with a null pointer. Gets and releases on the same name should behave as if they ran one after another, so every returned thread stays alive until its holders release it.

Today the getter first puts a zero counter into mThreadCount if none exists, then runs mThreadPool.compute, and the lambda reads the counter with a plain get. Release decrements its threadCount outside any lock. When the count reaches zero or below, it removes the thread from mThreadPool, removes the counter, and calls quitSafely. Nothing orders these steps against the getter's compute. A get can run between the decrement and the removal. It sees the existing thread, bumps the counter, and returns it, and then release removes and quits that thread anyway. A release can also remove the counter after the getter's putIfAbsent but before its lambda runs, so mThreadCount.get(name) returns null and the lambda throws.

I move the decrement, the removal and the quit into mThreadPool.compute for the same name. That way the map's per-key atomicity serializes release against the getter's compute. Returning null from the lambda removes the pool entry. If the counter is missing, or is still positive after the decrement, the lambda returns the thread unchanged. I keep putIfAbsent as the first step, but inside the getter's lambda I switch to computeIfAbsent so a counter removed in the meantime is recreated instead of causing an NPE.

A test should run many threads doing get and release on one name. It should check that no NPE occurs and that every thread handed out is still alive until its matching release. It should also check that the thread quits exactly on the final release.